In DialogSwitchListener, the field holding the TransitionController has a numbered, meaningless name, and the constructor and onExit use it under that name. Rename it to a plain descriptive name so the class is easier to read, with no change in behaviour.

DialogSwitchListener stores the TransitionController it receives in a private field named controller3. The constructor passes the same controller to super and then assigns it to that field. onExit calls super.onExit() and then uses the field to call switchViewTo with the stored type, listener2 and direction. Nothing calls for a numeric suffix. The name is unclear, and it makes readers wonder whether other controllers exist. I am renaming the field to controller in the same pass as the sibling DialogFinishListener, whose controller2 field also becomes controller, so the two listeners read alike.

This is a private field, so only the constructor assignment and the onExit call need to change. Before settling on the name I still need to check that the DialogListener superclass has no accessible field called controller that the new name would shadow in a confusing way. I am leaving listener2 and type2 as they are, to keep the change small. No new test is needed. The existing behaviour, where the switch is repeated after the dialog closes, should stay exactly as it is.